The bridge callback contract used by the examination and exercise web screens is named as if it were only about course screens. It now serves any web page, so the name misleads readers. It should carry a general web-page name, with every implementer and the bridge updated to match.

Today ExerciseResolveFragment builds its bridge as an anonymous object implementing CourseEventListener. That interface extends CourseEventHandler and gives every callback an empty body. The same listener is passed to JsBridge, which hands page calls to it on the main thread. ExerciseWebFragment and ExaminationRedyWebFragment implement it as well. The handler's doc comment calls it a contract for course screen events. That is wrong now that exam, exercise and resolve pages all use it, so I am renaming the pair to WebPageEventHandler and WebPageEventListener and changing the comment to match.

I am not adding an alias or a deprecated typealias, because every caller lives in this module and can move in one go. In this fragment only the import and the object's supertype change. onSessionError keeps its body, and it still throws on a payload with no "status". Any remaining reference to the old names elsewhere in the project still needs a search. There is no behaviour to test beyond a clean compile.